The like-to-like "matched" screen should show the other person's picture on their info card, loaded from their avatar's preview. Today that card's image is built with the same multi-purpose lambda class the approach card uses, picked by a discriminator of 24. Nothing ties that choice to match data, so the picture's behaviour is unclear. The matched card needs a loader that clearly works on the match data.

In the matched composable, PersonInfoCard gets its image callback from ApproachInfoLambda(24, onReport, like). The class name points at ApproachInfo, but `like` is the match data. A shared, switch-driven lambda casts its data per case, so the value 24 has to line up with a branch that expects this type. That probably doesn't hold, or at least can't be checked from the call site. The approach card in the other composable also moves off ApproachInfoLambda, to MultiActionLambda case 0, which reads ApproachInfo's avatar.

I'd rather not add another discriminator case to MultiActionLambda. Instead I'll give the matched card its own small typed class. It takes the `(ImageView, Media)` loader and the LikeToLikeMatchingData, and on invoke passes the view and `data.avatar.preview` to the loader. The compiler then checks the data type, not a runtime cast. The kind argument (24) is kept so the call shape stays the same, but nothing reads it. The loader arrives under the name onReport, which is unclear, and I'm leaving it as is. A test should pin down that invoking the card's image callback calls the loader exactly once, with the same ImageView and the avatar's preview Media.